Tapping check-out on the cart sometimes does nothing useful on the first try. When the order is created before the payment channels come back, the cart shows a "no available payments" toast instead of opening the payment choice, and the user has to tap check-out again. This is issue 22. One tap should always create the order and open the payment choice with its channels listed, however slowly the channel request answers. The cart flow test should hold that behaviour with a single tap, even when the channels answer late.

Today, after the cart update succeeds with isBuyNow set, CartContract$IPresenter fires createOrder with a PlaceOrderCallback and reqChannelOfDisbursement with a ChannelListCallback at the same moment. The existing comment there admits that the callbacks may arrive in either order. When the order reply wins the race, the payment page has no channels yet, and the cart toasts "no available payments". The test's checkout helper hides this. Its comment describes the race, and the helper taps up to two times and returns the CheckoutPaymentFragment from whichever tap worked. So the test passes even though the user really sees a failed first tap.

The cause is a dependency between the two requests. The order's page needs the channels, but nothing makes the channels arrive first. I could have PlaceOrderCallback wait for the channels, or gate each callback on a shared flag. Both add state for a race that need not exist. A simpler fix is to run the requests in order: ask for the channels first, then create the order from ChannelListCallback's onFinish. onFinish runs whether the channel list came back full or empty, so the order is still created when there are no channels, and the page can show that case itself. The cost is one extra round trip before the order exists. I accept that for a reliable first tap. The presenter stops calling createOrder and keeps only the channel request, and ChannelListCallback now needs ApiManage along with the presenter's getView and getParms.

One edge case still needs a look. onFinish probably also runs after a failed channel request. In that case the order is still created, which is the same as the old behaviour, where the order went out no matter what the channels did. I should also check that onFinish runs only once per request, so checkout cannot create two orders.

For the test, I need a way to slow down one endpoint. MemberLoginTest already reaches into BaseApiClient's client field by reflection, and StartApp.recordRequests does the same. I'll add StartApp.changeClient, which takes a UnaryOperator on OkHttpClient.Builder, and rebuild recordRequests and MemberLoginTest on top of it. That keeps the reflection in one place. The new client lasts until the app builds its client again, at its next start.

In checkoutCreatesTheOrderAndOpensThePaymentChoice, I add an interceptor that holds any request to ApiUrl.CHANNEL_OF_DISBURSEMENT until MY_CART_ORDER_CREATE has answered (a CountDownLatch with a 2-second timeout), then sleeps 300 ms more. Under the old code this forces the channels to arrive after the order. Under the new code the order request cannot start before the channels return, so the latch times out and the flow goes on. The checkout helper drops back to a single tap. The test asserts that the payment fragment is found after that one tap, that the order number starts with "ORD", and that the payments adapter is not empty.